The redemption ATS error handler, like its sibling handlers, is written against opaque single-letter interfaces and calls (j.a.q.c, method a, s.a.a.e, d()). That makes it hard to read, log or maintain. It should use the readable RxJava Consumer contract and Timber logging, consistent across the package.

Today RedemptionAtsErrorCallback implements j.a.q.c and overrides a(Object). It casts the argument to Throwable and logs "getRedemptionATS %s" through s.a.a.e. It then passes the throwable to callBack.onError and calls owner.rebalanceDisposables.d(). The names say nothing. I read j.a.q.c as RxJava's Consumer with a being accept, s.a.a as Timber, and d() as clearing the disposable container. The sibling handlers in this package are getting the same treatment: Consumer/accept and Timber.i, or Timber.e where they used s.a.a.b. So this class should follow that mapping rather than get some local wrapper.

I'll implement io.reactivex.functions.Consumer, rename the override to accept, log with Timber.i, and call rebalanceDisposables.clear(). The order stays the same: log, then onError, then clear. If onError throws, clear still won't run, just as before. Two things still need a look: whether rebalanceDisposables really is a CompositeDisposable with clear(), and whether every subscribe site compiles against Consumer. A test should check that onError gets the throwable and that the disposables are cleared afterwards.